The callback that reconciles bundles keeps a field named `localBundles`, but it actually holds the remote bundle list from the CMS. The list it receives in the callback is the stored one. The class comment and inline comments repeat the wrong name, while the log message already says "remote bundle list size is 0, remove all local bundles!". Anyone reading the reconciliation logic can easily mix up which side is which and misread what gets downloaded and what gets removed as recalled. The naming and comments should say plainly which list is remote and which is stored. Behaviour must stay exactly the same.

Right now the class stores its constructor argument in a public final field called `localBundles`, and the constructor parameter is just `list`. The callback also receives a list. It walks the field with an iterator, and for each `BundleMeta` it searches the received `BundleInfo` entries. Matches are taken out of the received list, so whatever is left counts as recalled and gets removed. If the field is null or empty, it logs "remote bundle list size is 0, remove all local bundles!", calls `cancelAll` on the downloader and `removeAll` on the response source, and removes every received bundle. That log text shows the field is the remote, CMS-side list, so the name `localBundles` is the reverse of what it holds. The class comment and the worked example comment repeat the mistake.

I'm renaming the field to `remoteBundles` and giving the constructor parameter the same name. I'm also renaming the local copy and the iterator, so every spot where the remote list is touched reads the same way. The class comment will say outright that the remote list is compared against the stored list the callback receives. The worked example, {a v2, b v1} against {a v1, c v1}, stays as it is apart from the name, because its outcome doesn't change. An alternative is to leave the identifier and only fix the comments. That still leaves the misleading name at every use, and the name is what readers actually trust. I'm leaving the callback's own `list` parameter alone for now, since it is already neutral and the comments explain it.

The field is public, so any other code that reads `localBundles` directly would stop compiling after the rename. I still need to search the project for such references. Callers that use the constructor are unaffected, because only the parameter name changes. Control flow, the conditions, and the referer cache eviction on every callback all stay as they are.

Since this is purely a rename, tests should pin down behaviour that must not move. A null or empty remote list should still cancel all downloads, clear the response source and remove every received bundle. The example case should still download a at the received list's rank and b at rank 0, and remove c as recalled.